The bill detail screen still depends on Kotlin synthetic view access for its layout. That mechanism is being dropped from the module, so the screen has to find its views another way or it will no longer compile. The screen should look and behave exactly as it does now: the title bar, the status, amounts, fee labels, pay time and go-pay button are all filled in the same way. Opening the traffic record list from the detail page must keep passing the loan bill and bill status, and it must call that screen's current launcher, which has probably been renamed.

Today the activity imports the synthetic accessors for activity_bill_detail_kt. The body refers to views such as v_title_bar, tv_bill_go_pay, tv_bill_status, ll_pay_time, the amount and fee-label TextViews and tv_pay_time as if they were fields. Once the synthetic import is gone, none of those names resolve. The same cleanup is happening in sibling screens, which are moving from AppIds.ViewIds to plain R.id lookups. The link to BillTrafficRecordActivity also has to use its launcher under the name start, probably because that entry point was renamed.

I could switch to view binding or add lateinit fields set in onCreate. Both would touch every place the views are used and would add initialization order to worry about. Instead I keep the exact synthetic names as private read-only properties whose getters call findViewById with R.id. That leaves the rest of the file unchanged, and the existing abnormalLayout lateinit stays as it is. Each access does a fresh lookup. On a screen of this size that costs little, and the getters behave like the synthetics did after setContentView. Like the synthetics, they must not be read before the content view is set. I declare concrete types: EtcCommonTopBar for the title bar, LinearLayout for ll_pay_time, and TextView for the rest. These need checking against the layout XML, because a type that does not match would throw a ClassCastException at runtime rather than fail at compile time.

A check should open the detail page for a bill in each status and confirm that every field and fee label shows as before and that the go-pay button still works. It should also confirm that tapping through to the traffic records delivers loan_bill and billStatus, and that the toast "未获取到账单信息" still appears when loanBill is null.